The within-bank SBA transfer process still calls the transfer helpers by names that no longer match the shared transfer classes, the constants, the session access and the frequency object, and the sibling transfer processes each use their own variant. Because of this the process is probably out of step with the rest of the module and may not build. It should use the same vocabulary as the other transfer processes. Validation order, error messages, option handling, payoff and payment-type mapping, and the values sent to the transfer flow must not change.

Right now this process keeps its source-account subprocess in a field called `payOffType`. That name reads like a payment option, but the field actually holds an `AccountSubprocess`. Errors are flagged with `markError`, the chosen option comes from `getSelectedDetail`, and the payment kind is a `PaymentOption` enum. The customer type comes from the static `UserSession.getCurrent()`, and the frequency goes to `startTransferFlow` through `getValue()`. The sibling processes each use something else for the same ideas: `setErrorField`, `getSelectedTransaction`, `getOriginAccount`, `getValue`. I need this process to settle on the shared set of names: `accountSubprocess`, `addEntry`, `getSelectedAccount`, `PaymentType`, `sessionManager.getCurrent()` and `getCode()`.

The real cause is drift. Each process picked up its own spelling of the same base-class and subprocess operations. That makes the code hard to read, and when the shared classes settle on one name, whichever processes still use another name break. I could add delegating aliases in `TransferSubprocess` and keep both spellings, but that would keep the divergence going and leave the misleading `payOffType` field in place. Renaming the call sites is more honest and keeps the behaviour the same.

This change has to be purely mechanical, so I have to keep the logic around each call untouched. In the validation method the order stays the same: the negative-amount check, then the balance check, then the third-party limit. For loans, lines of credit and mortgages, detail type 2 is capped at the principal and type 5 at the past-due amount. A credit-card target is capped at its available balance. The trailing check that an option must be selected still runs when an option list exists and nothing is selected, and it still overwrites any earlier message. The success branch still looks for detail type 6 on a mortgage. Each of these now reads the selection through `getSelectedAccount` and flags the field through `addEntry`, with the same `ErrorField.AMOUNT` and `ErrorField.OPOTION` codes.

A few renames are not just spelling changes, so I need to check them. `PaymentType.fromCode` has to map option type codes to the same payment options that `PaymentOption.fromCode` did, and `PaymentType.STANDARD` has to stay the default for third-party targets. `getCurrentFrequency().getCode()` must return the value the transfer flow expects where `getValue()` was used before; the wire and Popmoney processes are switching the same way, which suggests it does. `sessionManager` has to be reachable from this class, probably as an injected member of the base process, and it has to hand back the same current customer, because the "PA" customer-type check decides whether the payoff option appears in both option-building paths.

Other code follows the same pattern. `resetState`, `submitTransfer`, the customer-account branch that routes to `submitTransfer`, `resolveSelectedAmount` and the credit-card option lookup all touch the renamed field or the selection getter. The card-payment, wire and Popmoney processes need the equivalent renames. The card-payment process also swaps its listener interface to `BaseProcess.ProcessListener`. I'll search the whole project for any remaining `payOffType`, `markError`, `getSelectedDetail`, `PaymentOption` or `getValue()` on the frequency.

Tests should pin down behaviour, not names. Each failing amount case should flag the amount field with the expected message. A missing option selection should flag the option field and replace the earlier message. The selected option's type code should map to the right payment type for customer-account targets, and third-party targets should get STANDARD. The frequency code passed to the transfer flow should match the form's current frequency. The payoff option should appear only for "PA" customers.